The message-building and message-parsing code for advanced queuing is full of bare integers such as 55, 58, 146, 196 and 407 used as attribute type tags. Nobody reading it can tell which attribute each number stands for without digging, and nothing ties the tag written in the enqueue, dequeue and message-property encoders to the tag the property parser expects. I want every one of these tags to be expressed by its named attribute from the existing AQ constants, with the bytes on the wire left exactly as they are today.

The filler writes attribute blocks as a tag, a length and a value, and reads them back the same way. The tags are plain int literals everywhere. The property parser switches on `type` with cases 55, 56, 57, 58, 60, 61 and 68. The enqueue-options writer emits 47, 48, 49, 196 and 407. The message-properties writer emits 55, 56, 57, 58, 61, 68 and 60, and inside the sender and recipient blocks it writes 64, 65 and 66 for name, address and protocol. The dequeue-options writer emits 50, 51, 52, 47, 53, 58, 146, 196 and 407. Some comments give hints, like "//Visibility" or "//Wait", but many tags carry no label. Correlation, 58, is shared by the properties and the dequeue options, and nothing but matching literals keeps writer and parser in step.

The fix is to reference named attribute constants instead of literals. The aq package probably already has an `AQConstants` class with fields such as `ATTR_PRIORITY`, `ATTR_VISIBILITY`, `ATTR_DEQCOND` and `ATTR_MSG_DELIVERY_MODE`, so I only need to import it here. I could declare private static finals inside this class, and the numbers sitting side by side almost invite that. But that would make a second home for the same protocol values. If those values already live next to `AQAgent`, `AQFactory` and the option classes, then the encoder, the decoder and any other user should share one definition.

The switch needs care. Case labels must be compile-time constants, so each field I use has to be a `static final int` set from a literal, not computed at runtime. I must also check every value one by one, because a wrong mapping compiles cleanly and silently changes the wire format. The pairs I expect are: 47 visibility, 48 relative message id, 49 sequence deviation, 50 consumer name, 51 dequeue mode, 52 navigation, 53 wait, 55 priority, 56 delay, 57 expiration, 58 correlation, 60 recipient list, 61 exception queue, 64 to 66 agent name, address and protocol, 68 sender id, 146 dequeue condition, 196 transformation and 407 delivery mode.

One oddity is that the dequeue writer labels 407 as "DeliveryFilter" while the enqueue writer calls it "DeliveryMode". Both write 407 today, so both should use `ATTR_MSG_DELIVERY_MODE` and the emitted bytes stay the same. Whether the comment or the naming is better is a separate question, and I will not change behaviour over it.

Only the tags should be touched. The length words (`4`), the `1` written as an agent count in the sender block, and the `offset` arithmetic all stay literal, because they are sizes and counts, not attribute identifiers. Replacing them would confuse more than it explains. The cases that have no tag in the switch, and the code around them, stay as they are too. No other file needs to change, assuming the constants are already defined with the expected values.

For tests, the key check is byte-for-byte equality. I would encode enqueue options, dequeue options and message properties with every optional field filled: relative message id, transformation, correlation, condition, exception queue, sender agent and a recipient list. Each buffer should match the output of the literal version. I would also round-trip a fully populated properties object through the parser and check that priority, delay, expiration, correlation, recipients, exception queue and sender come back unchanged.